The listener that the video end page's web view reports back through is named after the web view rather than its job. Its callbacks are all end-page actions (close, replay, open the landing page, download, deep link, send data, page finished) plus orientation and player queries. Several local names in the ad controller and URL handling also mislead: a decoded URL is called "encoded", a download URL is called a package, and one variable name is misspelled. Callers should see names that match what the values and callbacks are. This is a naming cleanup only, and behaviour must not change.

Right now WebViewUrlHandler keeps a single optional listener in the field webviewListener, set through setWebviewListener. It dispatches on URL prefix in a fixed order. "video://close" and "video://replay" go to onClose and onReplayVideo. Anything starting with "http" opens a landing page and reports onStatClick(1). "download://", "dplink://" and "senddata://" each lead to their own callback, while "open://" only reports onStatClick(null). notifyPageFinished, isLandscapeInFullVideo and getPlayerProperties also go through the same listener. Every call is guarded by a null check, so with no listener each URL action is silently skipped.

The type name is the problem. It describes the transport, a web view, and not the role. Every callback is something the end page asks the host to do, or a question the page asks about the player. Naming the listener after the end page makes it clear what an implementer is signing up for, and keeps it separate from any general web view callback. The field and the setter should follow the type so the handler reads consistently. Inside the "dplink://" branch, the local encodedUrl actually holds the result of Uri.decode with the prefix stripped, so it should be called decodedUrl.

I am also fixing a few misleading names in VideoAdController while I am there. networkAvaliable is misspelled. apkPkg holds the first click URL with "download://" stripped, which is a download URL and not a package name, so downloadedApkUrl fits. In isAdExpired the local mCurAd comes from adResponse.getFirstAd(), so firstAd says what it really is. The boolean notified gets a name tied to a failed preload. I still need to read its uses to confirm that is what it tracks before I settle on preloadFailed.

I could leave the old interface in place as a deprecated alias, or keep a second setter that forwards to the new one. The setter seems to be called only from VideoWebView.setup, and the listener type travels from VideoWindow.initViews through the VideoWebView constructor. So a straight rename is probably cheaper and leaves no dead shim behind. The interface file itself has to be renamed. Whatever class implements it and passes itself into VideoWindow also needs updating, probably the ad controller, though I have to check which class does this.

Behaviour must stay exactly as it is, including the quirks the comments point out. replace strips every occurrence of a prefix, not only the leading one. The landing-page branch reports onStatClick(1), while the open and dplink branches report null. The dplink branch still calls webView.getContext() outside the null check, and it decodes before stripping the prefix. isLandscapeInFullVideo returns true only when both isLandscape and isFullScreen hold, and returns false and logs when there is no listener. getPlayerProperties returns null without a listener. The expiry comparison in isAdExpired, the WiFi branch and the call to getFilePath with the stripped URL are only renamed, not rewritten.

For tests, I would feed each prefix to the handler with a recording listener and check that exactly the expected callback fires with the expected argument. That covers 1 for http and null for the open and dplink stat clicks, and a dplink URL with encoded query parameters arriving decoded at launchApp. Every path with a null listener should be a no-op that does not throw. isLandscapeInFullVideo needs a check for each combination, and getPlayerProperties needs to return null when no listener is set. A compile check over the whole project will catch any caller still using the old type or setter name.